When one Host Ethernet adapter in a sample has no physical port list, the short-term network data loses that adapter and every adapter after it. All adapters should be reported, with the portless one simply carrying no ports, so later adapters stay visible.

Right now, when I walk the long-term adapters in HeAdapterStmGenerator and getPhysicalPorts() returns null, the loop returns heAdapterStmList straight away. The caller only gets the adapters that came before that one. The portless adapter is dropped along with everything after it. A missing port list is a property of a single adapter, so it shouldn't cut short the whole list. The fix is to add the HEAdapterStm, which already has its drc index set, and continue with the next adapter. Its ports stay unset. Skipping only the bad adapter would also stop the truncation, but the adapter would still go missing, and I'd rather keep it visible.

The SRIOV generator probably has the same early return, so it needs a look and likely the same change. A test should build three adapters with the middle one lacking ports, then check that all three come back and the last drc index is preserved, for both the HE and SRIOV lists.